The help screen code is cluttered in small ways. API-level checks compare against a bare 24, and one of them writes out the fully qualified android.os.Build. A click handler copies the activity into an extra Context local only to read resources. The title setup casts getActivity() a second time after already holding the activity. This is a cleanup with no change in behaviour: the checks should read clearly and the redundant indirection should go.

Two places in HelpFragment gate on API level. One picks the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY for the example-of-use link. The other reads Configuration.getLocales().get(0) instead of the deprecated locale field inside the onClick that picks the language. Both compare against the literal 24. I'll replace that with Build.VERSION_CODES.N, which is the same value, so the branches behave exactly as before. The onClick also spells out android.os.Build even though Build is imported, so I'll use the short name. It declares final Context context = activity only to call getResources(), which the captured activity can do directly. Removing that local leaves the Context import unused, so I'll drop the import too.

In the resume-time setup, activity is already (MainActivity) getActivity(), yet updateActionBar() is called on a fresh cast. Calling it on activity means one cast and the same object. The parallel HelpFragment elsewhere gets the same N constant, so the two versions stay consistent. Nothing here changes runtime behaviour, so there is nothing new to test. A check should confirm the link text still renders and the language code is still taken from the first locale on both sides of API 24, and that the action bar still updates on resume.